The level-passed dialog has small code-hygiene problems. A cast on the inflated layout is redundant, and its comments about when the double reward is offered name canDoubleReward, which probably no longer matches the check. Tidy this so the code reads accurately.

In LevelPassedDialog the layout comes from getLayoutInflater().inflate(...), which already returns a View, so the (View) cast does nothing. I am dropping it here and in RateDialog. Alongside this go similar cleanups elsewhere: the day-length literal becomes DateUtils.DAY_IN_MILLIS, and redundant float casts in SplashDialogFragment go away. None of these should change behaviour.

Two comments mention canDoubleReward. One says the double reward is offered only while it is true outside training. The other, in the tap handler, says it is checked again at tap time. The condition the code tests is probably isUnityReady, so I am renaming it in both comments, but I still need to confirm that against the actual checks. I am not touching the logic, so the isTraining branch and the isShowing guard stay as they are. Tests only need to show that the dialog still inflates and that the reward paths behave as before.